When saving or updating a job compare definition fails inside the repository call, the transaction that was started is left open on the shared entity manager. Later operations through the same management object then run into a stale, still-active transaction. A failed save or update should leave no transaction behind, while the original exception still reaches the caller unchanged.

Right now `saveJobDefinition` and `updateJobDefinition` call `beginTransaction()`, then the repository's `save` or `update`, then `commitTransaction()`, with nothing in between to catch a failure. If the repository call or the commit throws, the transaction begun on `entityManager` stays active. This class holds one entity manager and is AutoCloseable, so it probably gets reused across calls. The next `beginTransaction()` would then hit an already-active transaction, and the pending work stays attached to the persistence context.

I'll wrap each repository call plus its commit in a try. On a RuntimeException I roll back and rethrow the same exception, so callers still see the real cause. The rollback goes in a small helper that checks `isActive()` first, because a failed commit may already have ended or marked the transaction, and rolling back an inactive one would throw and hide the original error. I'm not using a finally block, since the success path must not roll back. Checked exceptions don't apply here. Tests should make the repository throw and then check three things: the same exception propagates, the transaction is no longer active, and a later save on the same instance succeeds. The other methods in the class may need the same treatment, which still needs a look.